The JPEG marker writer has hard-to-read local and parameter names. In the DHT writer, `ls` holds the number of Huffman code values. `writeRaw` takes parameters named `vli` and `nbytesneeded`, which hide that they are simply a byte buffer and a byte count. The DHT calls for each scan component also carry redundant casts. Anyone reading or maintaining the marker output has to decode these names first. The file should read clearly, and the bytes it emits must stay exactly the same.

Today the DHT writer sums `huffTbl.codeCounts[1..16]` into a local `ls`. It uses that sum to compute the segment length as 2+1+16 plus the sum, and as the bound for the loop that writes `huffTbl.values`. The comment already explains that `ls` is the total number of code values, so the name is doing no work. I'll call it `valueCount` and reflow the comment to match. Beyond that, nothing changes: the length bytes go high then low, the table id is written, then the 16 counts and the values.

`writeRaw(jpeg, vli, nbytesneeded)` just forwards to `writeBytes`. The names look inherited from some variable-length-integer context and don't describe a general raw chunk. I'll rename them to `data` and `length`. This is safe because Java parameter names are not part of the call signature, so callers need no edits.

In the scan-header path, `writeDht` is called with `(int)` casts on `scanComponents[i].dcTableIndex` and `acTableIndex`. I believe those fields are already `int`, which would make the casts pure noise, so I'll drop them. If either field turned out to be `long`, dropping the cast would fail to compile, so the compiler checks this for me. The same naming cleanup is happening alongside in the downsampler and the block encoder, so this file follows the same style.

Edge cases are minimal because behaviour must not change. A table with 12 values must still give a length of 31, and the `written` flag must still be set. A test should compare the encoded output byte for byte before and after the rename on a sample image. It should also check that a DHT segment's length field equals 19 plus the sum of the counts.